On an unscaled screen, ScreenUtils.scaleValue doesn't return the value it is given: 10 comes back as 11, and other sizes are pushed up the same way. Layouts drift a pixel from the design. Scaled values should instead round to the nearest whole pixel, so that scale 1 leaves values unchanged.

Right now scaleValue multiplies the value by the smaller axis ratio, adds 0.5f, and then calls Math.round. Math.round already rounds to the nearest integer, so the extra 0.5 biases every result upward by about half a pixel. That is why 10 becomes 11 at scale 1. It is also why zero needs an early return, since otherwise it would come out as 1. The fix is to drop the added 0.5 and round scale * value directly. On 1080x1920 the scale is 1.35, so 10 gives 13.5, and Math.round takes that up to 14, the same as before. I'm keeping the zero guard because it is harmless, and I'm rewording its comment because it no longer works around anything.

There are edge cases to keep in mind. Small fractional inputs, such as 0.4 at scale 1, now yield 0 instead of 1, so any callers that rely on a nonzero minimum probably need a look. Negative values at exact halves round toward positive infinity. If the scale computation throws, scale stays 1 and the value now passes through unchanged. Tests should pin down that 10 at scale 1 returns 10, that 10 on 1080x1920 returns 14, that 0 returns 0, and that the small-fraction case behaves as intended.